FocusCard callers across the screens pass their options under different names and types. For example, the choice lists here use `focused` and `cornerMin`, while other screens use `onTap`, `radius`, `cornerDp`, `bgColor` and plain integer radii. I want every caller on one consistent set of parameter names, so the shared card is predictable to use and easier to maintain.

In StartupSettingsChoices and TextChoices, each option becomes a FocusCard. `focused = sel` marks the option equal to `current`, and `cornerMin = 20.dp` sets the corner. The name `focused` is misleading, because the flag means the option is the current choice, not that it holds D-pad focus. `cornerMin` is unclear as a name.

I'm moving these calls to the unified FocusCard signature: `onClick`, `selected`, `cornerRadius` as a Dp, and `containerColor`. These are the names the other call sites are also adopting. I'm not keeping aliases in FocusCard, because they would only preserve the inconsistency.

Behaviour here should not change. The same option is marked selected, the radius stays 20dp, and matching still uses ==, so a null `current` leaves no card marked. The dim-label comment in TextChoices still holds.

Every other FocusCard caller has to move at the same time. That includes positional calls passing an Int radius, which now need `18.dp` and a `dp` import. Lambdas that took a focus argument also have to drop it. A compile of all callers is the main check. A UI test should pin that the selected card still highlights.